In the account list dialog's row rendering, the local variable holding each row's Account is named `dt`. That name is cryptic and misleading, and similar leftovers like `cg` for a Cost exist elsewhere. Variables should say what they hold, so the adapters are easier to read and review. Behaviour must stay the same.

The getView method in PersonaAccountListDialog's adapter takes the AccountRow for the position and reads its owner Person and its Account. It stores the Account in a variable called `dt`. From that variable it fills the name, the current balance formatted through numFormat, the currency symbol from Currency.get(...).getSymbol(), and the icon via AccountHelper. Nothing about the logic is wrong. The name simply doesn't describe the value, so a reader has to trace back to see it's an Account. CostsAdapter has the same issue, where a Cost is called `cg`, which suggests a cost group.

I'll rename `dt` to `account` and leave every call and its order exactly as they are. That includes the existing comment about getSymbol being called without a null check. Adding a null guard would change behaviour, so it falls outside this cleanup. Since this is a pure rename of a local variable, it compiles to the same logic. No new test is needed beyond the existing ones still passing and the rows rendering the same fields.